The sign-in interactor no longer fits the code around it. It builds its recaptcha-guarded request from two helper classes that have nothing to do with authentication. It copies the loyalty token into the user under a property name the user model does not use. It refers to the incomplete-profile result by a name that no longer resolves. Callers also need three entry points: email sign-in from the form, signing a freshly created account in, and Facebook sign-in. Each should report failures the same way the existing paths do.

The interactor's login path passes `StateMachineLambda(authUseCase, username, password, null)` and `CameraSuspendLambda(authUseCase, null)` to `authTracker.runWithRecaptcha`. Both come from a camera work package, and it is unclear why they carry the sign-in request and its error mapping. The service is becoming public and now exposes `authTracker` and `mapError`. I can therefore pass two plain lambdas. One calls `authUseCase.signIn(username, password, null)` and the other calls `authUseCase.mapError(it)`. The dependency on the camera package goes away, and the request and its failure mapping both sit next to the service that owns them. `RecaptchaActionType.LOGIN` stays as it is.

There are two smaller mismatches. Both places that copy tokens into the `User` name the parameter `loyaltyAuthenticationToken`, but the model's property is `loyaltyAuthToken`. The response and information objects keep their longer names, so only the parameter name on the left changes. The incomplete-profile branch returns `SignInResult.IncompleteProfile`. The other view models import `app.auth.IncompleteProfile`, so I return the top-level type directly.

Next are the new entry points. The email form calls a sign-in with email, password and an optional location. The request itself carries only credentials, so the location is accepted and ignored, and the call goes to `login` with `SignUpMethod.Email`. I say that in the doc comment so nobody wonders where the location went. After account creation the sign-up flow needs to sign the new user in. It hands over a `SignUpUser`, and I take its email, password and sign-up method so analytics attribute the login to the right method. I should confirm that `SignUpUser` really exposes those three properties. `login`'s parameter order also still needs a look.

Facebook sign-in is the one path that does not go through recaptcha. It calls `signInWithCredentials("facebook", token, fbuid)`, with the Facebook user id as the check value. On `AuthSuccess` it goes through `handleSignInResponse` with `SignUpMethod.Facebook`. That gives it the same user fetch, token copy and incomplete-profile handling as the other paths. An `AuthErrorResponse` becomes a `ValidationError`, falling back to "Unknown auth error" when the message is null. It is reported through `errorReporter` as a Facebook system error and returned as `AuthError`. Any other result is reported as "Generic Error: Unknown error" and returns `Ignored`, which matches the fallback the existing path already uses.

Other code moves with this. The service loses `internal`, gains the two accessors, and reports through `AuthAuth.INSTANCE`. The MFA view model switches to `signIn` with `emailCode`. The sign-in view model fixes its imports and now routes an incomplete profile on to sign-up. The unused imports here go away.

Tests should pin down several things. The email entry point should delegate with `SignUpMethod.Email`, whatever location is passed. The `SignUpUser` entry point should forward that user's credentials and method. Facebook sign-in needs one test per branch: success reaching `handleSignInResponse`, an error response with and without a message producing `AuthError` plus one report, and any other result producing `Ignored` plus the generic report. For the recaptcha path, the request lambda should call `signIn` with a null third argument, and failures should go through `mapError`.